The edit-group-name dialog can crash when it is recreated by the system, for example after a configuration change or process restore, and the user then taps OK. The callback is missing in that case. Tapping OK should instead just close the dialog without crashing.

Right now EditGroupNameDialog keeps its OK handler in a lateinit property, onOkClick, which only newInstance assigns. When the system restores the fragment, it calls the no-argument constructor, so onOkClick is never set. In the OK branch the code calls dismiss() and then invokes onOkClick(trimed). On a restored instance that call throws UninitializedPropertyAccessException. A lambda can't go into the arguments Bundle, so there is no clean way to restore it. The simplest fix is to check ::onOkClick.isInitialized before invoking it. If it isn't set, OK only dismisses the dialog.

I'll keep dismiss() first, as it is now, so the dialog closes in both paths. I'll also reword the KDoc on onOkClick to describe the new behavior. A test should recreate the fragment, enter a valid name, tap OK, and confirm the dialog closes without an exception. It should also check that the normal newInstance path still delivers the trimmed name to the callback.